In the driving schools list, when a user scrolls to the end and the next page comes back empty, the screen switches to the empty state. The schools already loaded vanish behind it, as if there were no results at all. An empty later page should only end paging. The loading row should go away and the schools already shown should stay. The counter of ad placeholders should also track the whole list, not just the latest page. The same problem exists in the other paged listing screens.

Right now updateUI in the driving schools screen has two branches. Non-empty data appends items, and any other case calls showOrHideElements(true, false, true, ""), which is the empty state. That branch fires for a null or empty response on a later page too, so the schools already loaded end up hidden. Separately, fetchData sets totalAdsPushed to zero before every request. That means it only ever counts the placeholders of the newest page. If the list positions depend on how many placeholders sit ahead of them, which is probably the case, that number is wrong once there is more than one page.

I'll add a middle branch. When the response has no data but drivingSchoolList is not empty, the request must be a later page. In that case I remove the last entry, which is the loading row appended during paging, and call notifyItemRemoved with the new size. I also clear isLoading and set listItemCount to 0 so the scroll listener stops asking for more pages. The empty state is then only reached when the list is empty, which means a first load. I'll move the totalAdsPushed reset out of fetchData and into resetLoadingParams, next to drivingSchoolList.clear(), so it clears only on a fresh load and its doc comment can say it counts the list. This relies on the last list element always being the loading row when a later page arrives, and that needs confirming. Tests should check that an empty second page keeps the earlier schools and stops paging, that an empty first page still shows the empty state, and that totalAdsPushed grows across pages and returns to zero on a new city.